The inbox thread screen still uses the old analytics and report-dialog calls. The send-message tracking call and the report dialog's theme setup and display call no longer match the renamed API. Sending a message should still log its analytics event, and reporting a thread should still open the themed dialog.

In the send path, once a current user exists, the listener logs the send with AnalyticsManager.trackSendMessage("thread"). It then trims the edit text. The report menu item builds a ReportUtility-style object for fragment.threadId and sets useCustomTheme = true with themeResId = 2132148834. It then calls show() and dismisses menuPopup. The analytics and report APIs now use different names, so these call sites need to move to the new ones. The analytics call becomes logSendMessageClicked. On the report object, the theme flag becomes useMaterialDialog, the theme field becomes themeId, and show() becomes showReportDialog(). The light box's report callback probably uses showReportDialog the same way.

I keep the "thread" argument, the theme value and the popup dismissal as they are. I also update the comment so it names the new flag. Other callers of the old names probably need a look too. A test should check that sending with a user logs the event once with "thread". It should also check that reporting opens the dialog with the given theme and that the popup is dismissed.